On the attendance plan screen, picking a month that has no plan keeps showing the previous month's days, such as a "Holiday" row, in the list. This misleads dealers about that month. The list should come up empty when the selected month has no plan.

Right now parseDSFAttendancePlan clears mAttendancePlanList only inside the branch where the status code is "0" and the returned list is non-null and non-empty. When the server answers for a month with no plan, that clear is skipped. The list still holds the earlier month's rows, and the adapter keeps rendering them. The fix is to clear mAttendancePlanList right after parsing, before any status or list check, so every response begins from an empty list. I don't want to add a clear to each else branch, because each new exit path would need the same care, and one early clear covers all of them.

Whatever later notifies the adapter still has to run on the empty paths, or the view won't refresh. I need to check that. A test should select a month that has days, wait for "Holiday", then switch to a month with no plan. It should wait until the request for month "06" goes out and the RecyclerView reports zero items, then assert that "Holiday" is gone.